The share-location dialog, opened for a vehicle, no longer fits the shared dialog base class and the common two-button row used by the other dialogs. Those shared pieces were reworked, and this screen still uses their old shape, so it does not build.

The dialog should behave exactly as before. It opens as non-cancellable, not full screen, with a single Cancel button. Once a link is generated, it shows Copy Link and Share, and the user can dismiss it. The screen needs to stay usable while the rest of the vehicle feature moves to the new shared APIs.

Today the fragment, a `BaseFilterDialog`, reaches its buttons through `binding.buttonsLayout`. It hangs click listeners on `leftButton`/`rightButton` and writes labels into `leftButtonText`/`rightButtonText`. It closes with `dismissDialog()` and turns on cancelling with `isCancelable(true)`. It supplies `layoutResId`, `isCancellable` and `isFullScreen` as overridden Kotlin properties. The base dialog and the included button row have been reworked, so none of these names line up any more. That is why the class breaks, not any change in what the screen should do.

The button row is now reached as `dialogButtonLayout`. Each side is a container (`leftLayout`/`rightLayout`) holding a text view (`leftButton`/`rightButton`). So the click listeners and visibility toggles belong on the containers, and the labels belong on the inner views. Putting a listener on the inner text view would probably shrink the tap target to the text alone, so I attach to the layouts.

The base class now expects `getLayoutResId()`, `isCancellable()` and `isFullScreen()` as overridden functions. I convert those, keeping the `R.layout.dialog_share_location` layout and the `false`/`false` values. For closing I use the standard `dismiss()`. After a link is produced I assign the `DialogFragment` `isCancelable` property. I could look for a wrapper on the base class, but the framework members already do exactly this.

For the cancel label I call `toUpperLocale()` as a String extension instead of the old top-level helper. I still need to confirm that extension exists and uppercases the same way. I also need to check that `dialog_share_location` includes the shared row under an id that binds to `dialogButtonLayout`, and that this row really exposes the four ids I use.

The flow itself stays as it is. In `setLinkListeners` the left side drops its close listener before taking `copyListener`, the right side gets `shareListener`, and the link area also copies. `showLinkGeneratedState` makes both sides visible, sets the Share and Copy Link labels, shows the link area, hides the progress bar and only then allows cancelling. `showCancelState` hides the right side and the link area and relabels the left as the uppercased cancel text. A test should check several things. The dialog starts non-cancellable and not full screen. In the initial state only the left button shows, with the uppercase cancel label, and tapping it dismisses. After a link is generated, both buttons carry the right labels, the dialog becomes cancellable, and tapping the left button copies rather than dismisses.